The signed-in Me tab test only checks that the profile name appears and the login button hides. It says nothing about the ad banner shown to signed-in users or the "rate us" entry, so a regression in either would go unnoticed.

Today the signed-in part of MeTabTest stubs only v1.4/user/userInfo, opens tab 3, and waits until tvName starts with "Ada". The ad list endpoint is never given a response, so the mz_banner view's behaviour is not exercised. The tvEvaluation row is never clicked either. I want the test to give v1.4/ad_list a single ad entry with an image and object_type 0. It should then wait for both the name and a visible banner, because the banner most likely appears only after its own request returns. Asserting visibility right after the name loads could race. Folding the banner check into the same until condition covers this.

After that I assert that mz_banner is VISIBLE. I click tvEvaluation and check that the next started activity's data string is market://details?id=com.eldebex, which pins the store link. This is the same sweep that extends ProfileTest and AccountTest in the same way. Nothing in the activity code itself needs to change for this test.